The channel password cache has some leftover clutter. The unlock expiry check spells out a fully qualified clock class name, and the loading routine ends with two collection size calls whose results go unused. Tidy these up without changing how unlocks or loading behave.

The expiry check compares `android.os.SystemClock.elapsedRealtime()` against `endTime` and drops the temporary record once the deadline passes. Writing the full package path there is inconsistent with plain class references and is noisy. I'll use the short `SystemClock` name. That needs `android.os.SystemClock` imported in this file, which I still need to confirm; if it isn't there, I must add the import. The strict greater-than comparison and the elapsedRealtime basis stay as they are, so expiry timing is unchanged.

At the end of the loading method, after the cursor is closed, `categoryPasswords.size()` and `channelPasswords.size()` are called and their results thrown away. For ordinary maps these calls have no side effects. They are probably leftover debugging, so removing them is safe unless those fields are an unusual collection type, which I'll check quickly. Behaviour should be identical. Existing tests should cover unlock expiry after the deadline and that loaded passwords are still returned by `getCategoryPassword`.